In the good-pay screen, the field holding the selected purchase quantity is called `index`. It reads like a list position, not a count. That field drives every price shown on the screen, the deduction text, the amount sent when the card order is created, and the quantity argument itself. A reader skimming the price code can easily misread `goodPrice × index`. The field should be renamed so its meaning is obvious. The rename is part of a wider tidy-up of unclear local names across the app's activities. No behaviour should change.

Right now `NewGoodPayActivity` keeps a private int, `index`, which starts at 1. Its Javadoc already calls it the selected quantity and the only input to every price calculation. The minus button decrements it while it is above 1. The plus button increments it while it is below `info.getBuy_max()`, or without limit when buy_max is 0. After each step the click handler writes the value into the disabled count field.

The text watcher's `afterTextChanged` multiplies `goodPrice` by it to get the total. The pay click handler does the same to get `price` before working out the balance deduction. The same value, as a string, is the quantity argument to `OrderModel.cardCreate`. Both branches of the switch listener multiply by it again, for the deduction line and for the amount to pay.

The problem is only the name. "index" suggests a position in a collection, while the Javadoc and every use treat it as a number of items. I'm renaming it to `count`. That matches the comment's wording, the field's role, and the "count field" the comments already mention (`getEtCount()`). I could use `quantity` instead, but `count` lines up with the existing `getEtCount` naming and the comments, so it needs the fewest other edits.

The rename has to cover every reference. Those are the declaration, both click listeners, the multiply in `afterTextChanged`, the multiply in the pay handler, the `cardCreate` call, and both switch branches. The comments that say "follows index" and "comes from index" need updating too, so they don't point at a name that no longer exists.

One possible clash needs checking. `TextWatcher.onTextChanged` has a parameter conventionally called `count`. If the anonymous watcher in this class declares it that way, the parameter would shadow the field inside that method. From what I can tell the field is read only in `afterTextChanged`, where no such parameter exists, so the shadowing shouldn't matter. Still, I should confirm that `beforeTextChanged` and `onTextChanged` don't reference the field. I'll also check for any other `count` local in this class.

The other activities in this sweep get similar treatment. In `NewOrderDescActivity`, `price1` becomes `subtotal`. In `ChoicePayActivity`, the misspelled `merActRealtionId` becomes `merActRelationId`, and the model variable `i` becomes `orderModel`. In `FeedbackActivity`, `page` becomes `length`. In `WalletActivity`, the callback parameters named `api` get names that say what they hold. None of these touch logic.

Because this is a pure rename, the main check is that it compiles and that behaviour is identical. Tests should pin down four things. The quantity stays at least 1 when minus is tapped at 1. It stops at buy_max unless buy_max is 0. The shown subtotal equals the unit price times the quantity, for example 12.50 × 3 = 37.50. The quantity string passed to `cardCreate` matches the number displayed in the count field.